The sync view model has grown several private helpers that all build the same audit reference strings for deliveries, returns and vouchers, under different names. The batch-rejected paths call one name while the answered paths call another, so a reader cannot tell whether the two references can differ. There is also a cast that adds nothing, a loosely named local, a needless temporary, and two comments that name things that do not match the code. Please tidy this without changing behaviour: every audit entry must keep exactly the same reference format.

Right now the view model has three sets of private one-line helpers for audit references. For deliveries, `deliveryRefKeyString`, `deliveryAuditString` and `deliveryRefString` all return `Audit.refOf(it.movSecuencia, it.idLiquidacion)`. For returns, `returnAuditString`, `returnUniqueRefString` and `returnAuditRefString` all return `Audit.refOf(it.uniqueId, it.idLiquidacion)`. For vouchers, `voucherRefAuditString`, `voucherAuditRefString` and `voucherUniqueRefString` all return the same `uniqueId`/`idLiquidacion` ref. The callers are spread across these names with no pattern. The ENTREGA batch-answered path uses `deliveryAuditString`, but the rejected path uses `deliveryRefString`. DEVOLUCION answered uses `returnAuditString` and rejected uses `returnAuditRefString`. COBRO answered uses `voucherAuditRefString` and rejected uses `voucherUniqueRefString`. Because the names differ, each pair looks as if it might log different keys, when the bodies are identical.

I will keep one string helper per kind: `deliveryAuditString`, `returnAuditString` and `voucherRefAuditString`. I will point every `AuditSend.batchAnswered` and `batchRejected` lambda at those and delete the rest. I am keeping the pair helpers `deliveryKeyPairOf` and `voucherKeyPairOf`, and also `returnUniqueIdOf`, because they return a different shape and their doc comment explains why. I could add one generic helper that takes the two fields, but the per-type signatures read well at the call sites, so I am not adding one. Before deleting, I still need to search the file for any other reference to the removed names. `deliveryRefKeyString` in particular may have no callers at all.

In the save-result branch, `responseSave.value as SaveResult` is inside `is Either.Success`. The value is probably already typed as `SaveResult` through the use case's generic return type, and that makes the cast dead weight. I need to confirm the declared type first, because if the value is typed wider, removing the cast will not compile. The other view models in the same area are doing the same kind of cleanup, such as dropping the `ResponceDetailModel` cast, so the pattern is consistent.

The smaller items are these. In the client lookup, `unicvisita` holds the result of `getUniClientByInvoice`, which is a client, so I will rename it `client`. In the cxc check, the `any` lambda stores `verifyCxcInvoiceExpired(...)` in a temporary and then returns the temporary, so I will return the call directly. The semantics of `any` stay exactly the same.

Two comments are wrong. Near `Audit.liquidationDeleted`, the comment talks about `alsoPurged`. The argument that marks a positive pending total is probably named `authorizedBySupervisor`, and I need to check that against the `Audit` signature before rewording it. The comment above `LiquidationInfo` says `advertencia` is null, but the field being set is `warning`, which comes from `advertencias.ifEmpty { null }`.

None of this should change what gets logged, so a test should pin the reference strings. For a rejected ENTREGA batch, the rejected entry should carry the same `refOf(movSecuencia, idLiquidacion)` string that an answered entry carries for the same item. The same should hold for DEVOLUCION and COBRO with `uniqueId`. A test should also check that the save-success branch still reads the saved count, and that the cxc warning still fires when at least one positive-balance entry is expired.